ClockHandsWidget no longer matches the shared widget base class: its init and resize paths call the old names for the style-defaults setup and the span update. The widget should follow the base class's current API so it builds again and initialises and resizes as it did before.

At the moment initWidget calls initStyleDefaults after binding the item and applying its WidgetData. onWidgetResize calls updatePosition with the span and position before it rebuilds paints, bounds and hand paths through updateLayout. Sibling widgets such as ClockFaceWidget are moving to setupDefaults and updateSpan at these same two points, so the shared base probably exposes those names now. If that is right, this class has to follow or it stops compiling. I'm keeping the order of calls exactly as it is, since defaults must be in place before setMinimumSpan and loadStyle, and the span must be stored before updateLayout reads it. I'm renaming the calls rather than adding local wrapper methods with the old names. Wrappers would only keep two vocabularies alive across the widget family.

This is only a rename. I still need to check that setupDefaults and updateSpan really behave like the old methods, take the same (spanX, spanY, x, y) argument order, and return nothing the caller used. Any other subclass that still calls initStyleDefaults or updatePosition also needs a look. A test should pin down two things. After initWidget, the style defaults and the minimum span of 1 by 1 are applied. After onWidgetResize, the stored span and the hand geometry reflect the new size.